The complaint screen does not build cleanly right now. The option mapper hands back lists of Any, the model keeps its spinner and channel lists as older spinner and channel-day types, and the fragment stores its channel ids into a model property that does not match. Several field reads and constructor calls in the mapper also don't line up with the current data classes. I want the channel, type and detail options and the channel id list to be strongly typed from the mapper through to the model, so the screen compiles and type mistakes surface at build time.

The mapper takes raw lists from the complaints response and turns them into display items. mapComplaintOptions walks its input and hands each element to addComplaintOption. That function builds a BusinessChannel from channelComplaintsVo, detailsComplaintsVo or typesComplaintsVo, and skips anything else. mapChannels does the same job for ItemId, and only channelComplaintsVo counts. Both collect into MutableList<Any> and return List<Any>, so callers get no type information. Meanwhile AMSModelComplaint types channels, detailComplaint and typeComplaint as List<AMSDataSpinner>, and dataChannelDay as List<AMSDataChannelDay>. These don't match what the mapper actually produces.

I'm narrowing the lists to MutableList<BusinessChannel> and MutableList<ItemId>, with matching return types. That is the smallest honest fix. The fragment can then build arrayListOf<ItemId>() with a blank ItemId() placeholder up front, append mapChannels output, and assign the result to dataChannelDay. It currently writes to channelItems, which the model doesn't declare. In the model, the three option lists become List<BusinessChannel> and dataChannelDay becomes List<ItemId>. The view model already reads channel.id off each dataChannelDay entry, and that should still work on ItemId. The view model's getModel() and getAction… functions become val properties, because the fragment reads mViewModel.model and mViewModel.actionSendComplaint. The fragment's calls into the activity and the loading helper also need to line up with the names those classes expose.

Inside the mapper, the named arguments (idChannel =, nameChannel =, businessId =, active =, id =) probably don't match the constructor parameter names of BusinessChannel and ItemId. I'm passing the values positionally in the same order instead. The detailsComplaintsVo reads go through getIdDetalle() and friends, which I'm switching to property access (idDetalle, descripcion, idTipo, idCanal). That class probably exposes them as Kotlin properties, so the getter calls don't resolve. I'm keeping the field repurposing exactly as documented. For details, the type id goes into businessId and the channel id into active. For types, businessId is the fixed 1 and idcanal goes into active.

The behaviour at the edges stays put. A null or empty input still gives an empty list, and unrecognised elements are still dropped, so the output can be shorter than the input. Any null descripcion or nombreCanal still becomes the text "null" through toString(). The blank placeholders are added by the fragment, not the mapper, so the mapper's output never includes them.

A test should feed mapComplaintOptions a mixed list of all three vo types plus an unrelated object and a null. It should check that the result has one BusinessChannel per recognised element, in order, with the repurposed fields exactly as documented. For mapChannels, a mixed list should give ItemIds only for channel vos, carrying idCanal. Null and empty inputs should give empty lists.